The view models behind profile filling, resume editing, company pages, surveys, skills and likes are still built by hand with their dependencies passed in by callers. They should be constructed through Hilt instead, so screens can obtain them from the dependency graph without per-screen factories or manual wiring.

Right now InterestSelectViewModel is a plain class whose constructor takes a SavedStateHandle, a UserAppCache, an InterestSelectRepository and more, so something outside has to build and pass all of that. I want Hilt to do it, so I mark the class @HiltViewModel and put @Inject on the primary constructor. That fits the constructor injection the class already uses, and I don't need to build a new factory. I do the same on the sibling view models. Where a type has more than one binding, such as the PrefManager in ResumeHomeViewModel, I use the @PrefDefault qualifier so the right instance comes in.

One thing comes up in the greeting text. _mainText sets up a StringResourceWrapper with userCache.userName, and that name can probably be null once the cache comes from the graph and not from a caller that filled it first. I pass userName.orEmpty() so the string is formatted with an empty name and not null. Every constructor parameter still needs a Hilt binding, and the screens need to be switched to Hilt view model lookup. A test should check that the view model resolves through Hilt and that a null userName gives the main text with an empty name in it.